Logging across the app goes through several different helpers: LogUtils with log, trace, e and d; LogUtil.warn; and a per-class log object. Each names its levels differently. Every call site, starting with the playback-info loader, should go through one logger with consistent level names. That way output can be filtered and controlled in one place.

In LoadPlaybackInfoRunnable the loader logs the playback info's JSON URL and audio URL with LogUtils.log before it checks isFinishing and calls onResume2. That call is just one of many scattered logging APIs. Elsewhere LogUtils.trace, LogUtils.e, LogUtils.d, LogUtil.warn and an instance log.debug all do the same job. The real issue is the inconsistency, so I'm replacing them with the shared Logger and its named levels: verbose, debug, info, warn, error. I'm not keeping a thin wrapper around LogUtils, because that would leave two entry points.

Each call needs a level mapping. LogUtils.log is an ordinary informational trace, so it becomes Logger.debug. The tags and messages stay exactly as they are, so existing log filters still match. The import needs to change too, and LogUtils can probably be removed only once no caller is left. That still needs a project-wide search. A test can't easily assert on log output here. The thing to pin down is that the control flow stays as it was: the showLoadError early return, and the isFinishing guard around onResume2.